DismissAndInvokeListener in app.dialog depends on Nb.k_2, L4.i_2 and zb.z_2. These are unclear names, not the standard Kotlin function type, the Material bottom sheet dialog or Kotlin's Unit, so the listener is hard to read and tie to real library types. It should use those standard types and keep its current behaviour.

DismissAndInvokeListener implements k_2 from Nb. Its invoke(p0: Any?) runs a branch on type. One branch hands two paths to a StoriesExportHandler taken from the CustomBinding's callback. Every path then returns zb.z_2.a. From how it is used, k_2 is probably Function1, i_2 is probably BottomSheetDialog (the class name says it dismisses one), and z_2.a acts as the Unit instance. I will point k_2 and i_2 at kotlin.jvm.functions.Function1 and BottomSheetDialog through import aliases, and return Unit directly.

I choose aliases over renaming every use because the body stays as it is. The sibling classes (DialogDismissAction, NativeAdSetter, StoryClickListener) get the same treatment, so the codebase stays consistent. The zb.z_2 import then goes away. Two things still need a look: whether implementing the aliased Function1 with the Any?-typed invoke compiles cleanly, and whether other classes still name Nb.k_2 directly. A test should check that invoke returns Unit for each type, and that the export branch still forwards both paths to the handler.